The Blast factory methods, such as createHuge2Exp, createLargeExp, createMedExp, createStun, createVSmallExp, both createSmallExp overloads and createBlaser, each build a Blast into a local variable named temp and then pass that local to PlayGame.getI().addCharacter on the next line. The local serves no purpose and makes these short helpers noisier than they need to be. The same single-use-local pattern shows up in the enemy shot hit handlers. I want these simplified so the code reads directly. Every frame set, duration, speed and delay stays as it is, and gameplay and visuals do not change.

Right now each Blast factory method does the same two things. It constructs a Blast from the position, a frame set, a duration and the speeds, and sometimes a startDelay. It stores that in a local temp and hands temp to PlayGame.getI().addCharacter. Nothing else reads or changes temp between the two lines, so it is a throwaway name. createVSmallExp repeats the pattern in both branches of its Utils.randint(0, 100) < 50 choice. The vsmallExp branch uses 0.7f and the vvsmallExp branch uses 0.4f.

I could leave it alone, or I could pull the shared work into a private helper that takes the frames and duration. The helper would cut more lines. But it would add an indirection and would need overloads for the startDelay variants. The simplest fix the code itself points to is inlining the constructor call into the addCharacter argument. That keeps each method's arguments visible right where the Blast is made, and it keeps each method's signature and behavior exactly as it is. I wrap the call onto a second line so it fits the existing width.

I have to carry every argument over exactly. In the arguments I move, huge2Exp keeps 0.35f with startDelay, largeExp keeps 0.85f, medExp keeps 0.32f and stun keeps 0.3f. Both smallExp overloads keep 0.6f, and the second one still passes startDelay. laser keeps 0.4f, and the two createVSmallExp branches keep their own values. Evaluation order changes slightly. PlayGame.getI() now runs before the Blast constructor rather than after it. If the constructor has side effects that depend on PlayGame state, they still happen before addCharacter receives the object. That is probably harmless, but it is worth a quick check of the Blast constructor. createBonus is not in scope here, and neither is createPuff, whose body lives elsewhere in the class.

The same cleanup fits the enemy shots. In EnemyTorpedo and EnemyGuided, the hit handler stores getDamage() in a local damage used only once in PlayGame.getPlayerShip().reduceArmor(damage, this). I inline getDamage() there. That keeps the order of createPuff, then removeSelf, then reduceArmor, then MusicManager.playSmallBlast. The comment in EnemyGuided about the player ship always being damaged stays above the reduceArmor call. Other files probably have the same pattern, and I will look over them in the same pass.

Edge cases are minimal because this only restructures code. The one subtle point is getDamage(). In EnemyGuided it is private. Inlining it moves the call after removeSelf(), but it was already called after removeSelf() before, so its timing does not change. Its result could depend on state, but it is still read at the same point in the sequence.

For tests, I want checks that calling each factory adds exactly one Blast to the game with the expected frame set and duration, including the startDelay overloads. For createVSmallExp, forcing the random value on each side of 50 should pick vsmallExp/0.7 or vvsmallExp/0.4. For the shots, a hit should reduce the player ship's armor by the shot's getDamage() value, with the shot removed and the sound played.